The home-screen banner and "新生会公告" notice are parsed into a model whose field names (name, zipCode, website, logo and the like) say nothing about what they hold. The data is really the server's ad rows: file URL, title, title image, update date and so on. Those values should be stored and read under names that match the JSON keys, so the parsing and display code can be read and maintained without guessing.

Right now NoticeLoadThread copies each JSON object into a Hospital using setters that don't fit the data. FileUrl goes into name, ID into hospital, Order into level, ProjectID into address, Title into zipCode, TitleImage into website, Type into intro and UpdateDate into logo. The check that routes an item to activity.newNotice then compares getZipCode() against "新生会公告", which reads like a bug even though it really tests the title. I am renaming the model's fields and accessors to fileUrl, id, order, projectId, title, titleImage, type and updateDate, and I am keeping the class name to limit churn.

The mapping must stay one-to-one, or banners will break quietly. MainActivity reads getName(), getWebsite() and getZipCode() for the banner tags, notice image and notice title, so those become getFileUrl(), getTitleImage() and getTitle(). Other callers of the old accessors probably exist and still need a search. A test should parse a sample array and check two things: that an item whose Title is "新生会公告" lands in newNotice, and that every other item goes to bannerItems with its file URL and image intact.